The controller rules test carries its own private helper for building and dispatching a single-pointer MotionEvent to the SurfaceController, even though the tests already have a shared touch helper that takes the same controller, action and coordinates. Two helpers doing the same job invite drift, for example different event timing or dispatch paths, and make the tests harder to read. I want this test to use the shared helper and drop its local copy and the import that only that copy needs. Every assertion about hover and roll values and the send flag should stay the same.

Today ControllerRulesTest defines a static `finger(SurfaceController, int, float, float)`. It reads `SystemClock.uptimeMillis()`, builds a MotionEvent with `MotionEvent.obtain(now, now, action, x, y, 0)` and passes it to `pads.dispatchTouchEvent`. The pad test uses it for every down, move and up step. It checks the hover and roll values sent after each step, for example 28/3 after a down at (318, 300) and 10/5 after a down at (680, 360). It also checks that a touch at (60, 60) does not set `isSend_data_flag`, and that with `acc_sensor_flag` set a horizontal move leaves roll at 5. The helper's only job is to turn a coordinate into a dispatched event, and a shared `touch` helper with the same argument shape is already reachable from this class, probably through AppTest.

Before I switch, I need to confirm that `touch` really matches `finger`. It has to accept float coordinates, or at least the integer literals used here. It should dispatch through `dispatchTouchEvent` rather than calling `onTouchEvent` directly, because the controller may handle events differently on each path. And it should build the event with a zero meta state, as `finger` does. If it uses a different down time across a gesture, that is probably fine, since the assertions look only at coordinates and action. Still, I should check that SurfaceController does not read event timing.

I prefer deleting `finger` and calling `touch` at every site over keeping `finger` as a thin wrapper around `touch`. A wrapper would keep the duplicate name alive and hide which helper the tests really use. Once `finger` is gone, nothing else in the file uses `SystemClock`, so its import goes too. The `MotionEvent` import stays, because the call sites still pass `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. The other test in the class calls `handleGesture` directly and never used `finger`, so it does not change. `assertSent` stays as a local helper.

No new test is needed. The existing pad test already pins the behaviour, and it should pass unchanged with the shared helper. Those expectations cover the vertical sweep from 28 through 31 to 0 and back to 10, the horizontal sweep from 5 through 6 to 0 and back to 3, the dead zone at (60, 60), and the accelerometer-flag case. If any of them fails after the switch, the two helpers were not equivalent. That would be worth understanding rather than papering over by changing the expected values.